Several screens read card, rating and stats information from GameRecord2 that the class does not provide today. These include the friends list, group member scores and the growth-rate ranking, data comparison, the account view and the hundred-rating counter. They ask for things like the rating, stats, win rates, play counts, leader and plan flags, and the card name, and each screen uses its own name for the same value. GameRecord2 should expose all of these as nullable Kotlin properties that callers read directly (for example `record.rating` or `record.cardName`). Names that mean the same thing should always agree, so every screen shows consistent data.

GameRecord2 is an open class that already holds the core identity fields (`id`, `decodedTitle`, `decodedAlias`, `active`, `plan`, `transfer`) and binds through `StatementBinder.bindIfEqual`. It has no rating, stats or per-game fields. The callers are written against accessor functions such as `getRating()`, `getStatsZeroOne()`, `getCardName()`, `isLeader()`, `planType()`, `displayName()`, `showZeroOneDiff()` and `transferFlag()`, and some use property names like `card.leader`. None of these have a home on the class. The cause is simple: the data model never grew to match what the UI layer expects.

I'll add the values as plain nullable `var` properties that default to null. The UI code already treats absence explicitly. It uses `?: 0`, `?: false` and `== true` checks, and the hundred-rating holder relies on a null flag counting as false. I won't add `getX()` functions. A Kotlin property already compiles to `getRating()` for Java callers, and declaring both a property and a same-named getter function would clash on the JVM signature. So I'll move the Kotlin callers to property syntax in the same change. That covers GroupMemberDataAdapter, FriendViewHolder, DataComparisonFragment, MemberScoreViewHolder, RankingGrowthRateViewHolder, AccountViewViewHolder and HandredRatingCountHolder, and probably more call sites I still need to grep for. Per-screen DTOs would also work, but every one of these screens already takes a GameRecord2, so that would mean a lot of mapping for no gain.

Many names overlap. `cardId`, `userId`, `recordId`, `playerId`, `fcid` and `cardNo` all mean the record id. `cardName`, `name` and `displayName` are the title, and `ringName` is the alias. `isLeader`, `matched` and `highlighted` are `active`, `planType` is `plan`, and `transferFlag` is `transfer`. I'll make these computed properties with getter and setter over the existing backing field instead of separate storage. That way they can never disagree, and a write through any name is seen by all of them. I'll do the same for the stats synonyms: `statsZeroOne`/`stats01` over `zeroOneStats`, `ratingText`/`ratingStyle`/`grade` over `flightLabel`, `countUpBest` over `countUpMax`, `sysatixDays` over `dartsCareerMonths`, and so on. A few pairings, such as `progress` to `rangeValue` and `gameType` to `cardType`, have unclear meaning. I'm mirroring what callers seem to expect, and they deserve a second look.

The important split is between the rating as a Float and the rating level as an Int. FriendViewHolder casts the rating to `Int`, and MemberScoreViewHolder assigns it to an `Int`. With `rating` now a `Float?`, those reads would fail, so they have to read `ratingLevel` instead. AccountViewViewHolder passes `ratingLevel` and `rating` separately to `applyRating`. In GroupMemberDataAdapter, `countUpBest` and `sysatixDays` are Ints and still need `toFloat()` for the score.

Being an open class, GameRecord2 may have subclasses that already declare members called `name`, `hash`, `memo`, `exp` or `progress`. Those would now conflict or accidentally override, so I need to check them. I also need to check that aliasing `matched` and `highlighted` to `active` doesn't collide with any place that meant a distinct flag. I haven't confirmed whether AccountViewViewHolder's `main.card` is a GameRecord2, since it still calls `displayName()` and `cardId()` as functions.

Tests should cover a few things. Every new property starts as null on a fresh GameRecord2. Writing through an alias is visible through the base field and every sibling alias, for example setting `cardId` and reading `id` and `fcid`, or setting `isLeader` and reading `active`. `getScore` in GroupMemberDataAdapter returns the right field for each StatsMode, including the Int-to-Float conversions, and returns null for the other modes. The hundred-rating holder keeps the diff text hidden when `showZeroOneDiff` or `showCricketDiff` is null.